When the floating window starts a drag, the horizontal and vertical cases compute the spring origin with casts that look as if they convert the whole sum to an integer. That is misleading and draws redundant-cast warnings. I want the plain, clearly floating-point expression, with positioning behaving the same.

In both the Horizontal_Float and Vertical_Float branches, originLayoutParamsX and originLayoutParamsY are set to (int) layoutParams.x plus halfWidth, and likewise for y with halfHeight. The cast binds only to layoutParams.x, not to the sum, so the half-size offset stays a float. The result is the window's centre in float. layoutParams is probably a window layout params object whose x and y are already ints, which would make the cast a no-op. It still reads as if someone meant to truncate the centre point. That invites a wrong "fix" such as wrapping the whole sum, which would drop the half-pixel from odd widths and heights.

I am removing the casts in all four places and leaving the expressions otherwise untouched. I still need to confirm the field type of layoutParams.x and layoutParams.y. If they are ints, nothing changes, and the springs that setAtRest seeds start from the same values. A quick check that an odd-width float view gets a centre ending in .5 pins the intent down.